The web page route's screen is a bare Activity that applies the app locale on its own and skips whatever the app's common base screen provides. It should be built on the shared base activity, so it matches every other page in behaviour and stays consistent as that base evolves.

Right now WebActivity extends the platform Activity directly. It overrides attachBaseContext to wrap the context with LocaleUtils.createLocalizedContext, and it builds its WebView layout in onCreate(savedInstanceState). That duplicates setup that BaseActivity in the core appbase package probably already does, locale handling included. Anything the base adds later would quietly bypass the web route. I'd rather switch the superclass than copy more of the base's behaviour into this class. That means dropping the attachBaseContext override and the Activity and Bundle imports. It also means overriding the base's parameterless onCreate() hook in place of the framework method. I still need to confirm that BaseActivity really applies the localized context, or the web page will lose its locale. I also need to check that its onCreate(Bundle) calls the hook after super.onCreate.

The body stays as it is. It reads url from intent.data, falling back to an empty string, and builds the vertical layout with the webView property. A test should launch the route with a url and actionBar=1. It should assert that webView is initialized and loads the url, that the title bar appears, and that the UI uses the app locale rather than the system one.